The staff item class spells out `java.util.Optional` and `java.util.function.Consumer` in full at two places, while the rest of the file uses short names. This is noisy and inconsistent. These references should read as plain `Optional` and `Consumer`, with no change in behavior.

In SoulSiphonStaffItem, the ray-versus-entity-box check stores the result of `entityBox.method_992(startPos, endPos)` in a `java.util.Optional<class_243>`. The tooltip override `method_67187` takes a `java.util.function.Consumer<class_2561>` parameter. Both are written with full package names, while the surrounding code uses simple names like `class_238` and `class_243`. The fix is to use the short names `Optional` and `Consumer`.

This depends on the file importing `java.util.Optional` and `java.util.function.Consumer`. I need to check the import block. If the imports are missing, I add them so the file still compiles. I also need to make sure no other type called `Optional` or `Consumer` is imported or declared in this file, because that would clash or quietly bind to the wrong type. The override signature has to stay the same apart from spelling, or `method_67187` will stop overriding the parent method. No behavior changes, so a clean compile is the check. A quick look in game that the tooltip and the siphon targeting still work is enough.